The conversation screen misbehaves in several ways. When a message arrives by local broadcast before the list adapter is ready, the update can crash or is never drawn. Tapping the input box or loading the thread does not bring the newest message into view. A successful send can wipe out text the user has started typing in the meantime. The broadcast receiver also stays registered after the screen stops. The screen should show incoming messages reliably, keep the latest message visible, keep the user's draft, and stop listening once it is no longer visible.

Today the `mMessageReceiver` handler builds a `MessageThreadsList`, appends it to `messageThreadsLists` and calls `messagesAdapter.notifyDataSetChanged()` without checking the adapter. If the adapter has not been created yet, or `webMessagesRecyclerView` is not using it, this throws or updates nothing. In both cases I want to call `setView()`, which already either builds the adapter or notifies it. I keep the plain notify for the normal path. I'm not adding a new null-guarded helper, because `setView()` already holds that decision.

Scrolling uses `scrollTo(getBottom(), 0)`. That passes the view's bottom edge in pixels as a horizontal offset with y set to 0, so it never moves to the last message. A RecyclerView scrolls by adapter position, so I use `scrollToPosition` with the last index. In the touch listener I read the adapter from the RecyclerView and skip the scroll when it is null or empty, so there is no index of -1. In `setView` I scroll to `messageThreadsLists.size()-1` right after the adapter is set or notified. That branch probably runs only when the list has content, but I still need to confirm it never runs with an empty list.

In the send callback, the `"success"` branch clears `typedMessage` and disables `sendButton` without any check. The request is asynchronous, so anything typed while it is in flight gets erased. I make the clear and disable happen only when the field is already empty. That means the sent text must already be cleared before the request starts. I need to look at the send path to confirm that happens, or the old message will stay in the box. The toast texts stay the same.

The receiver is registered in `onStart` and never unregistered, so it leaks and can fire against a stopped activity. I add `onStop` to unregister it, which pairs with `onStart`. Tests should cover these cases: a broadcast arriving before the adapter exists shows the message without crashing. Touching the input with an empty list does not crash. Touching it with messages scrolls to the last position. Text typed during a send survives the success callback. No broadcast is handled after `onStop`.